Clean up the APP config helpers in CCAppTools. `getAPPConfigActionInfo` stores the matching action entry in a throwaway local before returning it. `initDialog` declares a `bean` variable it probably never uses. This clutter triggers lint warnings and makes the lookup harder to read. Behaviour should not change.

Right now `getAPPConfigActionInfo` fetches the list from `getAPPConfigInfo`. It skips null entries, and when an entry's type equals `TYPE_ACTION` it copies that entry into a local `bean` and immediately returns it. The temporary adds nothing, so I'll return `appConfigBean` directly from the loop. That keeps the same first-match semantics and the same fall-through path when the list is null or has no action entry. In `initDialog` there is also an `APPConfigBean bean` declaration at the top. I still need to check the rest of that method to make sure `bean` is never assigned or read. If that holds, dropping the declaration is harmless and clears an unused-variable warning.

I'm not restructuring the loop or changing the null handling, because I don't want to risk altering behaviour. Both edits stay inside the one class, and nothing else needs to change. A test should confirm three things about `getAPPConfigActionInfo`. It still returns the first non-null action entry when several exist. It ignores null entries. It still falls through to whatever the method currently returns when there is no match.